The radio player's menu view model is hard to read and maintain. Its live-data updates and observers go through one-letter methods (`a`, `b`). The double-speed broadcast goes through an unclear helper called `fu`. `PlayerViewModel` and other view models in the player area are moving to the standard androidx names (`MutableLiveData`, `ViewModel`, `LocalBroadcastManager`). This class should follow them so it reads the same way and keeps compiling against the renamed getters. Behaviour must not change: the same flags, the same observers and the same double-speed broadcast.

Today `PlayRadioMenuViewModel` sets `audioPlayEnabledData`, `buttonEnabledData` and `playStateData` with `b(...)`. On the SDK check it disables both when `Build.VERSION.SDK_INT < 23`; otherwise it enables exactly one of them based on `audioContentPage`. In `observeChanges` it calls `a(owner)` and then `a(owner, observer)` on `getCurrentSong()` and `getPlayFlag()`. The observers log and push `true` or the played flag into `playStateData`. The double-speed action builds the `com.android.mediacenter.doublespeedplay` intent with `DoubleSpeed` set to true and hands it to `fu.a(AppContextProvider.getAppContext())`. None of these names says what it does. `PlayerViewModel` now returns `MutableLiveData` from `getCurrentSong` and `getPlayFlag`, so this subclass should use the same vocabulary.

My plan is a rename, not a rewrite. I map `b(value)` to `setValue`, which matches how `PlayerViewModel` itself now sets `currentSong`, `playState` and `playFlag`. I map the two-argument `a(owner, observer)` to `observe`. I replace `fu.a(context)` with `LocalBroadcastManager.getInstance(context)` and add the androidx import. The favorite and radio-buy helpers are doing the same. I don't restructure the SDK branch or the observers, because the goal is readability with identical behaviour.

Two spots need a careful look. The single-argument call that runs on each getter before `observe` takes the lifecycle owner. I map it to `postValue(owner)`, but I need to confirm that this resolves and still does the same thing as before. The send call on the broadcast manager keeps its short name `a(intent)`, so I should check that it resolves on `LocalBroadcastManager`. Anything beyond that belongs to a follow-up. A test should pin down three things. Below API 23 both flags are false. On 23 and above, `buttonEnabledData` is the negation of `audioContentPage` and `audioPlayEnabledData` equals it. A song change sets `playStateData` to true, and a play-flag change copies the flag through. The double-speed intent still carries `DoubleSpeed=true`.